The card browser misbehaves in three situations. When another client adds a file to the folder that is open, the new-data notice appears but the file is listed only after leaving and re-entering the folder. When the card's file system is read again while a folder below DCIM is open (for example because it was asked for twice), browsing that folder afterwards breaks. A card with no DCIM folder at all crashes the browser. The wanted outcome: new files appear at once, re-reading the root leaves navigation working, and an empty card shows the plain caption without crashing.

When the card reports that its root directory is ready, SDBrowser's handler calls setupFirstPageToDCIM every time, with no guard. That is fine on the first read. But runUpdateView clears updateViewHandler once the DCIM load is done. So a second root read, while the user is inside DCIM/STEP, starts a DCIM load that has no handler to deliver its result to. Then tapping into SUB or going back no longer behaves. The simplest fix is to set up the first page only while updateViewHandler is still non-null, which amounts to once per screen. A later root read then leaves the current folder alone. I prefer this to recreating the handler on each read, because throwing the user back to DCIM when the tree is re-read is not wanted anyway. I will put a short comment next to the check explaining why it exists.

The crash on an empty card comes from the title code in the photo and video cases of the page switch. It calls Bdirectory.iterator() to decide whether to add the empty marker and show the empty-folder toast. With no DCIM, Bdirectory is probably never set, so it is null. Guarding both checks with Bdirectory != null gives the plain caption with the page type and no empty marker. That matches "shows nothing" better than calling a missing folder empty. I still need to check that nothing else in the page setup dereferences Bdirectory on this path.

For new files, the scan callback in the new-data path already checks whether the scanned directory is the one shown. If it is, it sets Bdirectory, clears chkNewFileFolder and calls updateFileList. That refreshes the data but not the visible list, so the new file only appears when the folder is rebuilt by navigation. Calling workingActivity.updateView() right after updateFileList makes the shown list follow. The "Update Later" branch stays unchanged.

Edge cases: a root re-read on the very first screen, before the DCIM load finishes, still has the handler, so it sets up the first page as before. The empty-card test does the re-read too, so it also covers the guarded path with a null directory.

For tests, I will extend newFileOfAnotherClientIsShown. After the notice, it drives onScanNewFile on DCIM/100MEDIA directly and waits for that folder's list to include IMG_0004.JPG. The existing back-and-re-enter check stays. rootReadAgainKeepsTheFolder opens STEP, calls onRootDirectoryReady with the current root, waits, then taps SUB and goes back, expecting SUB's listing and then STEP's again. cardWithoutFolders needs a card with no DCIM. addFiles is shared fixture code, so I will add a TestName rule. For that one method, addFiles deletes the DCIM tree in reverse path order so children go before parents, and adds nothing. The test then opens the browser, re-reads the root, and checks that the title is browse_caption followed by the video page label in brackets. That pins down both the missing crash and the absence of the empty marker.

The test file also needs imports for Rule, TestName, FsDirectory, Path, Comparator and Stream. I need to close the Files.walk stream with try-with-resources so the directory handle is released.